When a number written into a fixed-width field of the .dat card file has to be cut to its columns, rounding the last kept digit breaks when that digit is 9. A line susceptance of 0.01997 cut to six columns comes out wrong instead of as 0.0200. Cards must carry the rounding into the earlier digits so the engine reads the correct value.

Today, when the character after the last kept position is 5 or more and the last kept character is not the decimal point, the formatter in PFntServiceImpl parses that single digit, adds one and writes back the first character of the result. For a 9 that gives "10", and only its '1' is written. So the carry never reaches the digits before it, and the field holds a wrong value. The sound fix is to round the kept text as a number. I take the scale of the first w characters of s, round the full BigDecimal of s to that scale with ROUND_HALF_UP, and copy the plain string back into the w slots, stopping at w or at the end of the rounded text. A carry can make the result longer than w, for example 9.99 becoming 10.0, so the copy has to stop at w. The case where the decimal point is the last kept character keeps its present handling.

The test makes a copy of the grid with SEG1 at 165 instead of 100 and runs telveRex with the stub binaries. It then finds the L card that contains " 600. " and asserts that columns 56 to 62 read "0.0200", which pins down the carry through two 9s.